A group's icon is lost whenever it goes through the cloud. Today the icon is read from the group id on the way in and sent out as the group id by the group manager. A group saved online with an icon comes back with the wrong one, and the icon never gets to the cloud in its own field. Icons should survive a round trip to the cloud.

When WiSeGroup builds itself from a cloud group, it sets iconId to the group's getGroupId() cast to int. When the app turns a group into a cloud response, though, the group id slot carries meshId. That slot is also the tempId that an add reply echoes back. So the icon read back from the cloud is really a mesh or temp id, not the icon. GroupManager has the same fault on the way out: in both the add and the edit JSON it puts "iconId" from getGroupId(). The group id field can't hold two meanings. I'll move the icon to the visibility field, reading it in the constructor and writing it in both GroupManager spots. I'll also fix the comment in the response builder so it says where the icon goes.

The outgoing path has to match. The response builder in this file probably needs to set visibility from iconId, and I still need to check that. Without it, the icon sent to the cloud and the icon read back won't line up. A test should create a group with icon 1, push it, and check two things: that the reply still carries the cloud's id as the group id, and that pulling the group back gives icon 1 again, not the mesh id.